Several fields on the main application object have names that say nothing true about what they hold. The menu screen is reached as "font", the saved player progress (records, open courses, unlocked cars) as "board", and the speed-units toggle as "vibrationOn". The menu code is hard to follow as a result. The integration tests, which read fields by their dotted name paths, look as if they check fonts and vibration. I want these fields named for what they are, everywhere they are used, including the test paths. Behaviour and the saved profile format must not change.

The menu screen reaches almost all of its state through the app object. To clear the car preview, and to look up the cars that belong to a course cell, it goes through `this.app.font.carView`. Every progress query goes through `this.app.board`: `clearProfile`, `saveProfile`, `bestTimes`, `bestScores`, `openCourses`, `isUnlocked`, `countUnlocked`, `isCourseLocked` and `canAdvance`. In the position loop the same object is bound to a local `GameSession progress`. The settings handlers flip `this.app.vibrationOn` in two places. The row renderer reads that flag to choose `texts[69]` or the other label, and the pause test calls this the units toggle. So the field decides the speed units and has nothing to do with vibration.

None of this is a bug in behaviour. The cost is in reading the code. Anyone following `font.carView.courses[...]` or `board.isCourseLocked` has to already know that "font" is the menu and "board" is the profile. The tests repeat the confusion in their string paths, such as `font.introStep`, `board.unlocked` and `vibrationOn`. I rename the app fields for what they are: the menu screen, the player profile, and a flag that says miles per hour are in use. Nearby names in the canvas and the pause tests get the same treatment, for example the sound session that was called the intro session.

I keep it a pure rename. I could wrap the profile behind accessors or change the `GameSession` type name. That would widen the change and risk touching the save code, and the type already reads sensibly for the local variable `progress`. In `selectCar` and the course-cell loop the menu reaches itself through the app. That is probably the same instance as `this`, but I leave the path going through the app, now spelled `this.app.menuScreen.carView`. Shortcutting it to `this.carView` would be a separate decision that I have not checked.

The edge case that matters is reflection. The compiler catches every Java reference to the old field names. It does not catch the test driver paths, like `game.get("board.bestTimes")` or `game.getInt("font.currentMenu.screenX")`, which fail only at run time if a single one is missed. Every integration test that reads these paths has to move in step. That covers `ProgressIT`, `PauseIT`, and any other test using `font.`, `board.`, `vibrationOn` or `introSession.`. I also need to look for any other string-based lookup, or saved data keyed by field name, that could tie these names to stored state.

The profile's persisted layout must stay exactly as it is. Only the holder's name changes, and the `clearProfile` then `saveProfile` sequence for action 13 is untouched. The toggle keeps its exact semantics, `useMph ? false : true`, so the `texts[69]` branch still shows when the flag is false. Both toggle sites have to be renamed together, or one handler would flip a different field than the renderer reads.

For tests, the existing integration runs should pin the behaviour under the new paths. A won race has to write the record, the opened course and the won car into the profile. A fresh start has to read them back at startup step 1. The pause menu has to flip the units flag and open help and restart through the menu screen's state. The menu has to return to `firstCupMenu` with the opened course highlighted. If these pass unchanged apart from their paths, the rename has not changed behaviour.